The settings screen hard-codes its storage details as scattered string literals. These include the preferences file name "com.priteno.cameraremote", keys such as "SETTING_SHUTTER_SOUND_MODE", and default values such as "off", "auto" and "none". The same literals are repeated in other screens like the save-path screen and the log naming code. A typo or a rename in one place would quietly read or write a different file or key, and settings would appear lost. The screen should read the same file, keys and defaults as the camera service, from one shared definition. The redundant view casts in the activity setup should also be cleaned up.

Right now CameraSettingsActivity builds its list in prepareList. It opens shared preferences with the literal "com.priteno.cameraremote" in MODE_MULTI_PROCESS. It reads per-camera keys ending in 0 or 1 with literal fallbacks: "off" for flash, "auto" for scene, "none" for color effect, and null for focus and resolution. The general entries use keys like "SETTING_SHUTTER_SOUND_MODE", "SETTING_GUIDELINES_MODE", "SETTING_AUTO_ROTATE_PREVIEW", "SETTING_VIDEO_PREVIEW_MODE" and "SETTING_BITRATE". Their defaults are "off", "off", "on", "on" and "17000000". Each of these strings is typed out by hand, and the other screens repeat them the same way.

The real problem is that several places must agree on these strings, and none is tied to the others. SavePathActivity opens the same file name by hand. PreferencesFragment formats its log name with an inline template. The camera side probably has its own copies as well. If one drifts, MODE_MULTI_PROCESS reads across processes stop lining up and nothing warns about it. So I want the file name and the general keys to come from the service package's Constants. The mode defaults should come from CameraWrap.Parameters, which already names things like FLASH_MODE_OFF, SCENE_MODE_AUTO and EFFECT_NONE, and seems to be the natural home for the shutter, guidelines, auto-rotate and video-preview values as well.

I thought about adding constants for the indexed per-camera keys too. Those are built as a base name plus a digit, and whether Constants has matching entries, or whether the service builds them the same way, still needs a look. I'll leave those literals as they are for now and not invent a naming scheme in this screen alone. The bitrate default "17000000" also stays a literal. It is stored as a string, and unless there is already a shared string form of it, forcing one in here adds nothing.

This only stays correct if the constants hold exactly the old strings. PREF_NAME must be "com.priteno.cameraremote", FLASH_MODE_OFF must be "off", and so on. Otherwise existing users would see their stored values ignored or the wrong defaults shown. I'll check each value before relying on it, especially the new general-setting ones in CameraWrap.Parameters, whose string values still need a look. The null defaults for focus and resolution have to stay null, since the list entries are meant to be able to hold a null value.

The cast cleanup is separate and low risk. findViewById is generic, so the ImageButton cast on back_btn and the ListView cast on list can go, and then so can the ImageButton import. setOnClickListener lives on View, so there is no behavior change. The same cleanup applies to SavePathActivity and AddPathActivity for consistency. In AddPathActivity I'll also rename the misnamed folderDown local to folderUp, since it refers to folder_up_btn.

As for tests, a simple one should check that PREF_NAME equals the old file name literal and that each constant used here matches the literal it replaces. A second, with an empty preference file, should check that prepareList produces the same values as before: "off" for flash, "auto" for scene, "none" for effect, and "17000000" for bitrate. A third should write a value through SavePathActivity's key and confirm it reads back under the shared name, which shows the screens still share one file.